Many accessors in the app's model classes are named for something other than what they hold. For example, a notification's "unread" flag actually stores the server's "seen" value. This makes the notification-count and folder-navigation code easy to misread. Behaviour is correct and must stay the same, but the names should say what each value is.

Right now RestClient fills the notification's unread flag from the JSON "seen" field. So getUnreadNotificationCount, which counts entries where isUnread() is false, really counts unseen notifications. The result is right and the name is wrong. The same mismatch appears elsewhere. NodeTree.setLevel stores a value that getFolderId returns. Its constructor argument is kept as "tree" but is the parent folder behind the UpEntry. The node parser puts "status" into setPath, "parentFolderId" into setPermission, and "path" into setOwnerName. The collaborator and share fields are mapped the same way.

I rename the accessors to match their meaning rather than inverting the boolean. Inverting it would force me to flip every check, and a missed one would silently change the counts. With a rename, the null or empty list still gives 0 and the stored values stay the same. The callers all need updating: BisApplication, the main activity, FavoritesFragment, FileListFragment, RestClient and NotificationsTest. The model classes' setters probably need matching renames too, and I still need to check them. Tests should confirm that the unseen count and the folder id round-trip come out as before.